The subcategory shop screen is a near-copy of the shop section screen used for deals and interactive. It has the same layout, the same ShopManager listener handling, the same loading toggle and the same code that builds the thumbnail grid from a category's featured, local and international publications. Only its title, its click handling and how it loads its publications differ. Any fix to the grid or to the loading state has to be made in both places. The subcategory screen should reuse the section screen's behaviour and keep its current title, clicks and loading.

Today ShopSectionBaseActivity's onCreate sets the shop_mosaic layout and builds a ShopSectionClickListener. It takes the title from the "shop_category_displayname" extra, registers with ShopManager and calls refresh. setLoading is private. ShopSubcategoryActivity repeats all of that: its own onDestroy, onCategoryLoaded and setLoading, plus a ShopSubcategoryClickListener and a title of the category and subcategory names joined by " | ". My plan is to make the subcategory screen extend the section base and delete its copies.

The base hard-codes its two points of difference inside onCreate. I add two overridable hooks, createClickListener and getScreenTitle, with the current behaviour as defaults. I leave them package-private because both classes share a package. I considered having the subclass set the title and listener again after super.onCreate. That would not work, because the base calls refresh inside onCreate and the grid could be built with the base's listener. setLoading becomes final and package-private so the subclass's refresh can call it without overriding it. I also widen the class comment to include the subcategory screen.

There is an ordering trap. The base onCreate calls refresh, and the subclass's refresh runs a ShopSubcategoryRunnable that probably reads subcategoryId and subcategoryUrl. The subclass must read those extras before calling super.onCreate. The loadTask field initializer runs before onCreate, so that part is fine. A test should check that a subcategory screen shows the combined title, uses subcategory clicks, loads its publications, and that the section screens behave as before.